The field search in FieldFinder never finishes on object graphs that contain cycles. This happens, for example, when a parent and child reference each other inside the searched package. It recurses until it overflows the stack. It can also fail when the root object is null and the class has instance fields. The search should terminate on cyclic graphs and handle a null root gracefully.

Right now collectFields walks every declared field of a class in the target package. For each non-null value it reads through fieldObj.get(o), it recurses using that value's runtime class. Nothing records which objects are already on the current descent. A cycle such as A.b → B and B.a → A, or an object that refers to itself, therefore recurses forever. Also, when o is null, calling get on an instance field throws, so a null root with instance fields fails outright.

I'll keep the public signature and have it delegate to a private overload that carries a path set. The set is identity-based (an IdentityHashMap-backed set), not equals-based, so a user-defined equals/hashCode can't merge distinct objects or blow up. I add the node before descending and remove it afterwards. That breaks only true cycles: a shared object reached along two separate branches is still searched on both, so the output stays the same for DAGs. A global visited set would be simpler, but it would silently drop those duplicate reachable fields. For a null o, I read only static fields and treat instance fields as null. Tests should cover a self-reference, a two-object cycle, a diamond-shaped shared child that is still reported twice, and a null root.